Resource lookups in the result-page code go through a helper, ResourceUtils2, whose methods carry unclear numbered names such as getString7 and getDimensionPixelSize3. This makes the calls hard to read and maintain. Callers should use one clearly named resource helper with plain method names, and behaviour should stay the same.

Right now JoviUtils builds the "info" field of its notification JSON by passing ResourceUtils2.getString7(resId) to String.format, with the vivo assistant app label as the argument. Other callers do the same kind of thing: string lookups for dialog titles and items, colours for the function text and icons, a dimension for the crop scale radius, and accessibility descriptions. The numbered suffixes say nothing about what separates the variants, so readers can't tell whether getString7 behaves differently from getString. I'm moving every caller onto ResourceUtils.getString, getColor and getDimensionPixelSize. I'm not adding more aliases on top of ResourceUtils2, because that keeps the muddle.

The JoviUtils edit is a single call swap. The surrounding String.format behaviour stays as it is, so a string with no specifier is still sent unchanged. The risk is that ResourceUtils.getString behaves differently from getString7, for example in which context or locale it resolves against, or in how it treats a missing id. I need to check that before relying on it.

NavigationUtils uses the fully qualified name. That probably means another ResourceUtils is already imported there, and that file deserves a look. Every import has to switch along with the calls, or the build breaks.

A test should check that the formatted "info" text still contains the app label, and that the colour and dimension values come out the same as before.